The stratified ad-loading group no longer lines up with the cache types. The selector it gets from `AdCachePool.getAdSelector()` is held in variables typed as `AdLoaderCache`. It is then cast to `AdLoaderPoolCache` so that a loader can be created through `createLoaderNoCache`, and that pairing no longer fits the pool cache's type hierarchy. The file also imports `AdLoaderCache` twice.

The shared-pool logic should build and behave as before. When a worker has no loader, or its loader has a lower ECPM than the shared one, a fresh uncached loader for that worker's share-pool key, position and virtual ad position should still be created.

Right now, when the shared loader belongs to a different worker, the group takes the selector from `AdCachePool.getAdSelector()` as an `AdLoaderCache`. It then casts it to `AdLoaderPoolCache` and calls `createLoaderNoCache` with the worker's share-pool cache key, position and `vAdPosId`. It does this in two branches: when `loader` is null, and when `loader.getEcpm()` is below the shared loader's ECPM. `AdLoaderPoolCache` is final and is being moved from implementing `ICacheOperate` to implementing `CacheInitializer`. A cast from an interface type to a final class only compiles if that class implements the interface. So I want the selector variables typed as `CacheInitializer`, which is probably also what `getAdSelector` returns now; I still need to confirm that.

I could cast at each call site, or keep a wider type and cast twice. But typing the three selector locals as `CacheInitializer` matches the hierarchy directly and keeps each existing cast a single step. The first `selector` local near the top of the block is also retyped. I still need to check how it is used further down, in case it relies on methods only `AdLoaderCache` has. While I'm in the imports, I'll drop the duplicate `AdLoaderCache` line and add the `CacheInitializer` import.

Other code moves with this. `AdLoader` now casts `getReportHelper()` to `AdCache` rather than `AdLoaderPoolCache` for `fetchLoader`. Anything else that relied on `AdLoaderPoolCache` being an `ICacheOperate` needs a look. At runtime, a selector that isn't an `AdLoaderPoolCache` would still throw a `ClassCastException`, just as it did before. A test should pin down both branches. With a null loader, and with a lower-ECPM loader, `createLoaderNoCache` should be called with exactly the worker's share key, position and `vAdPosId`.